The local variable names in MultiInfoDialog's dialog setup are hard to read. The text views are called counttv, pathtv, nametv and sizetv, and the per-file loop variable is file3, which suggests that two other file variables exist when they do not. Anyone reading or reviewing the dialog has to decode these names. I want them renamed to clear, consistent names that match the cleanup being done across the other dialogs and adapters. The dialog's behaviour and output must stay exactly the same.

The dialog looks up four TextViews (tv_count, tv_path, tv_name, tv_size) into locals with run-together "tv" suffixes. It fills path and name from the parent folder of the first entry in paths and sets the count from paths.size() plus typeNames[id]. It then sums file lengths in a loop whose variable is file3, and writes the total truncated to an int as KB, MB or GB. The names are the only problem. The "3" in file3 means nothing, and the "tv" suffixes read poorly next to the View-suffixed names used in the sibling dialogs, such as ProgressDialog's titleView, subtitleView and countView.

I'll rename the locals to countView, pathView, nameView and sizeView, and rename the loop variable to item. I'm choosing item over something like file2 because the outer variable is already called file, and a numbered name would bring back the same confusion. Everything here is a method-local variable, so nothing outside the method can depend on these names. No call sites or layouts need to change, and the R.id references stay as they are.

The edge cases are the ones already in the code, and the rename must not touch them. An empty paths list still throws at paths.get(0) into the catch, leaving the texts unset. The size branches still compare the truncated KB and MB figures against 1024 with strict greater-than. Because this is a pure rename, the existing behaviour is the test. It helps to check that the dialog still shows the same folder path, folder name, count string and size unit for a known set of files, and that it compiles without any leftover references to the old names.